On Linux and macOS the helpers never find the config.properties that sits beside the deployed classes, so they fall back to the classpath copy. If there is no classpath copy, startup fails with an unclear null-pointer error. The log folder is also only created when its parent already exists. Config lookup and log-folder creation should work on every platform, and a missing config should be reported clearly.

Today TextFileHelper takes the code-source URL and, when it starts with "file:/", strips six characters. On Windows that turns "file:/C:/..." into "C:/...", which is right. On a Unix system it turns "file:/opt/..." into "opt/...", a relative path, so the exists check on config.properties fails even when the file is there. I will strip five characters when File.separatorChar is '/', so the leading slash stays. When the classpath fallback runs and getResourceAsStream returns null, prop.load gets null and throws a NullPointerException. I will throw a FileNotFoundException naming config.properties instead, which the existing error handling probably deals with more sensibly. When the log folder is set, mkdir fails quietly if intermediate directories are missing, so it becomes mkdirs.

The same path arithmetic and null-stream gap appear in sFTPHelper, CompressionHelper and ReportHelper. The directory creation in sFTPHelper has the same issue, so those need matching changes. Tests should load the helpers from a separate folder and cover three cases. First, a config.properties beside the classes is actually read. Second, with no config file and a config object handed in, writing text succeeds. Third, a nested log path that does not exist yet gets created.